The summary job that builds the month's expense report is hard to follow. Its names mislead: the month number is called "title", the map of records per person is called "array", and the per-person running sum reuses the name of the overall total. Whether the "Total" line prints the right figure depends on which variable is in scope at that point. I want the job reworded so every field and local says what it holds, with no name shadowing another. The report text must stay exactly as it is today.

Today `BuildSummaryJob` holds a `StringBuilder`, a raw `Map` named `array`, `totalAmount`, `avg`, an int `title` and `currency`. `invokeSuspend` appends `TaskBase.labelFor(title)`, which per the comment turns a month number into its name. It then makes one pass over the map, reading it as String keys to `MoneyRecord` lists, and prints each key's summed amount. After that it prints "Total" and "Average Total", and a second pass prints `avg` minus each key's sum under "Amount to paid". Before the first pass it copies the map and currency into `_array` and `_currency` for no clear reason.

The real hazard is the first loop. It declares a local `int totalAmount`, which shadows the field of the same name. The "Total" line outside the loop only prints the overall figure because the local has gone out of scope by then, and a comment had to be added to explain that. Anyone who moves that line, or hoists the local, silently prints the last key's sum instead. The second loop calls the same per-key sum `grandTotal`, which suggests the opposite of what it is. `title` hides that the value is a month, and `array` hides that it is a map keyed by name.

My plan is to rename, not to restructure. The fields become `month`, `recordsByName` and `average`. I keep `totalAmount`, since it really is the overall total. Both loop accumulators become `nameTotal`, so the field can no longer be shadowed, and the explanatory comment goes away. I drop the `_array` and `_currency` copies and use the fields directly. I could pull the duplicated summing into a helper or merge the two passes. But the class comments tie the second pass to the key order of the first, and I want the output byte-for-byte unchanged, so I leave the two loops as they are. The constructor keeps its parameter order and `create` keeps passing values back in that same order, as the doc comment requires. Only the names change.

In `invoke` I stop casting `p1` to `TaskScope` and drop that import. `create` takes `Object` and ignores `value`, so the cast did nothing except throw if the first argument was some other type. That is a small behavioural loosening, and I accept it.

The fields are public, so renaming `array`, `avg` and `title` breaks any outside reader of them. The constructor is the probable entry point, but I still need to search the project for direct field access before I rename. Behaviour the comments describe stays as it is. An empty list still sums to 0, int sums can still overflow, and a map with other contents still fails with `ClassCastException`.

A test should build the job with a fixed month, a map of two names with known records, a total, an average and a currency, run it, and compare the whole string. It should pin four things. The first line is the month's label. Each name's line shows its own sum. The "Total" line shows the passed-in total, not the last name's sum; to prove that, choose values where they differ. Each "Amount to paid" line is average minus that name's sum, for example an average of 300 and a total of 450 giving -150, in the same key order as the first section.